Sprite sheets decoded for any palette other than the first draw nothing, or throw, once the game gets past the menus. Frames decoded up front go into the first block of the image array, but drawing looks them up in the block of the current palette. The round-robin cache for frames not yet decoded never starts out usable, and drawing after a sheet is cleared fails. The sheets should draw their frames whatever palette they are created with, including a palette the sheet does not have, and drawing a cleared sheet should simply do nothing.

Right now createImages allocates one slot per frame per palette and sets paletteIndex to startPalette. It then stores each decoded frame at index i, so only palette 0 lines up. drawFrame computes frameId + frameCount * paletteIndex and for any other palette finds null, which sends it down the cache path. That path depends on cacheSlots and cacheSize, and neither field has an initial value. cacheSlots is null and cacheSize is 0 unless something else sets them, and that probably needs a look. I also have no guard for a startPalette beyond palettes.length, which would index past the array.

The fix is to store each frame at its palette's offset, the same index drawFrame reads. I considered forcing paletteIndex to 0 instead, but that would quietly drop the palette the caller asked for. I clamp a startPalette that is not below palettes.length back to 0, so the stored frames and the lookup always agree. I give the cache four slots, all set to -1 to mean empty, with cacheSize 4. That way a miss on another palette can evict and decode without hitting a null array or a modulus by zero.

After clear() palettes is null, so a cache miss has nothing to decode from. drawFrame should return early rather than fail. A test should create a sheet with a nonzero startPalette and check that drawFrame finds a non-null image at the expected index. It should also cover an out-of-range palette falling back to 0, and check that drawing a missing frame after clear() is a no-op.